On the bulletin detail screen, tapping the like button on a bulletin that has no like flag set crashes the app. A bulletin with no flag should be treated as not yet liked, so the tap likes it instead of crashing.

The tap handler reads bulletin.getAnnouncementDTO().getLikeFlag() and calls byteValue() on it, then compares that to PostLikeFlag.NONE.getCode(). When the flag matches NONE, it calls handler.like; any other value calls handler.cancelLike. Each call gets a wrapped copy from Bulletin.wrap. The flag is a boxed value, so when the server leaves it unset, the unboxing throws a NullPointerException. My guess is that the announcement data often arrives without a like flag for bulletins the user has never interacted with.

The smallest fix is to treat a null flag the same as NONE, which extends the existing comment that a NONE flag means not yet liked, so the tap likes. I'll add the null check before byteValue in the same condition. I'd rather not default the field inside the DTO, because other code may depend on null meaning unknown. The cancelLike branch needs nothing new, since it only runs for a non-null flag other than NONE. Tests should cover all three cases: a null flag calls like without throwing, NONE calls like, and a set flag calls cancelLike.